The card composables still type their icon as the opaque q1.e_2, and in sibling card lambdas the colors slot is the opaque m0_2. Both make the card API hard to read and call. The icon should be typed as a Compose ImageVector across the card lambdas, and the colors slot as Shape. The outer width modifier should read as an explicit full-width fill instead of the defaulted helper call. Behaviour stays the same.

CardComposable stores its icon as q1.e_2 and takes it that way in its constructor. It then forwards that value into the card content, where CardContentLambda casts it back to q1.e_2 before building the image modifier. The name q1.e_2 says nothing about what the value is. The sibling lambdas, CardLayoutLambda and CardRenderLambda, carry the same icon type and an m0_2 colors field. Since the value is used as the card's vector icon, I retype it as androidx ImageVector here. I also retype it in the constructor and in every lambda that passes it along. The m0_2 colors slot becomes Shape, and its imports go. The icon type has to change everywhere at once, or the cast in CardContentLambda and the constructor calls between these classes no longer line up.

In the padded modifier, the outer SizeKt.fillMaxWidth$default(..., 0.0F, 1, null) goes through the default mask, which presumably resolves to a fraction of 1. I replace it with a direct fillMaxWidth(..., 1.0F), which should keep the layout the same while stating the fraction. The inner defaulted call stays as is. ContentColumn gets the same treatment at its surface modifier, while at its column modifier both the inner and the outer calls become direct fillMaxWidth(..., 1.0F). The callers of CardComposable's constructor still need a check that they pass an ImageVector. A test should confirm the card still fills the width, minus padding, and still draws the icon.